The default 3D clean tries only a single placement for every chain and ring fragment, so the normal and more thorough strategies explore no alternatives and can settle for poor or stereo-wrong geometry. The fast strategy, by contrast, is meant to stay single-candidate. Asking for strategy 4 also gets no clear answer: nothing tells the caller that the value is unsupported. I want the default build to weigh several candidate placements, fast to stay fast, and strategy 4 to be refused explicitly. The builder's behaviour (ring shapes, strategies, options, stereo faults, multicenter groups) should also be pinned down by tests.

Right now every field of FuseBuilder.CleanParams that controls how many candidate placements a fragment gets defaults to 1: OPT_CP_FRAGMULTI_CHAIN, OPT_CP_FRAGMULTI_RING, OPT_CP_FRAGMULTI_RINGBEFORECLOSE and OPT_CP_FRAGMULTI_MAX. Any strategy that builds on a fresh CleanParams therefore commits to the first placement it finds. The fast builder, InvokeFFFBuildCalculation, creates a fresh CleanParams and only sets ACCEPT_STEREO_NOK, so today it is no cheaper than the default in this respect. Neither is really doing what its name promises.

My fix is to raise the four defaults to 3 and have the fast builder set all four back to 1 explicitly. I could instead leave the defaults at 1 and raise them in each non-fast strategy. But the default object is what every other path starts from, and fast is the odd one out, so it is cleaner for fast to opt down than for every other path to opt up. The cost is that anything relying on the old defaults now builds with more candidates. The tests below should show that geometry and stereo still hold across strategies.

In Clean3D's strategy parsing, "4" does not match any branch right now. I'm adding a branch that hands 4 to setCleanStrategy, and unlike its neighbours it does not set strategysetflag. The intent is that the request fails loudly with an UnsupportedOperationException instead of being lost. I still need to check that setCleanStrategy really raises that for 4 and that the exception reaches the caller rather than being turned into a return code.

For the tests I want geometry that only a real 3D build gives. Cyclohexane should come out as a chair: each of the six ring torsions, measured with a plain atan2 dihedral helper, should have an absolute value between 40 and 70 degrees. Benzene's torsions should all stay under 5 degrees.

Next, each strategy alias from "0" to "5" except "4" should clean alanine with correct geometry and stereo. The exceptions are 5, 2 and nofaulty: these may legitimately return 1, and when they do, stderr must say "Clean failed." The builder options [fm], [np], [acceptfault], [fragsequence]{1} and {2}, and [cleaner]{3} should all still give sound geometry. [skipbuild][finalopt]{0} on a 3D file must keep its coordinates exactly. An empty molecule should return 0 and end up with dimension 3.

The stereo cases: strategy 5 alone is expected to refuse a wrong-stereo result with code 1. Adding [np][fm]{3} should let it succeed with correct parity. [acceptfault] should return 0 even though the parity at atom 1 differs from the input.

The last edge case is a multicenter sgroup (the half-sandwich structure). After cleaning it must come back intact: 7 atoms and 6 bonds, the same central atom object in the sgroup, and the iron bonded only to that central atom. That guards against the clean rebuilding or dropping the pseudo-atom.